The ScreenManager field that holds the world/level picker is being renamed from trackSelectScreen to overlay, and LevelMenu still reaches the picker through the old name. Every place that opens the picker has to follow the new name so the project still builds. This covers retry, returning to the level list, and the level-30 path. The navigation behaviour must stay exactly the same.

LevelMenu reaches the picker through this.screen.screenManager.trackSelectScreen in two branches of its action switch. In case 1 with retryRequested set, it calls open(0, 0), switches to that screen, and sets rideMenu.transitioning to true and transitionTime to 0. Otherwise it calls open(1, levelIndex). In case 2, when levelNumber is 30, it calls open(0, levelIndex) before setScreen. In ScreenManager the field becomes overlay, but it keeps its TrackSelectScreen type and the same constructor. StageSelectScreen, MainMenuScreen and the tests move to the new name as well. So this is a straight rename: the arguments to open, the setScreen calls and the rideMenu flags stay the same. I'm not adding a compatibility getter under the old name, because every caller is being updated anyway and keeping two names for one screen would only confuse things.

Once the edit is done, I still need a project-wide search for any remaining trackSelectScreen references, including reflection-based tests that look fields up by string. ProgressTest and MenusTest already use game.screens().overlay. The retry test should still show the world picker after the tap and check that rideMenu.transitioning is true.